The "save presets" dialog shown while slicing is meant to refuse a printer, process or material name that already exists as a preset, and otherwise save the three presets for the current printer. Right now it is wired to view-model members that do not match the view model it is used with. The duplicate checks and the save step need to use the view model's printer, process and material preset folders, its save call and its current device. That way, name clashes are caught correctly and saving works.

The dialog checks each non-blank name with hasJsonFile against a folder from the view model: printerParamSrc, processSrc and materialSrc. The first clash shows its toast and keeps the dialog open. It then saves through syncPresetsFromFlow and reads the printer from deviceTypeInfo. That same printer is also used later to build sourceList from changePrinter. The view model it works with offers the preset folders as printerDir, processDir and materiaDir, the save as uploadProfile, and the device through getDevice(). So I point each check, the save call and the printer lookup at those members. The spelling of materiaDir is unclear, but I use it as the view model names it. I leave the clash order, the toasts and the early return when there is no printer as they are. The argument order also stays the same: filaName, which is checked against the printer folder, then materialName, then processName. I should still confirm that uploadProfile expects printer, material, process, as the comment says.

The binding now types the three name fields as AppCompatEditText. Whatever reads their text probably still works, but it needs a look. A test should check that a name already present in each folder shows its toast and blocks the save. It should also check that fresh names reach uploadProfile in the right order with getDevice()'s printer, and that nothing is saved when there is no device.